On the video release screen, publishing can get stuck when no thumbnail frame can be read from the chosen video. When that happens nothing is uploaded and nothing reports back. The progress dialog stays open, the release button stays disabled, and the user has no way forward except leaving the screen. Reading the frame itself can also fail before that point. Separately, tapping through to the linked goods detail crashes when the video data has not loaded. The goal is for a failed frame read to end with the usual upload-failure message and a usable button again, and for the goods link to open without crashing.

Right now `notifyVideo` passes the result of `getLocalVideoBitmap(selVideoPath)` straight into `compressImage`. If no frame can be extracted, that bitmap is probably null, and `compressImage` likely fails on it or yields nothing useful. Later, in the upload branch, there is a `null != thumbFile` check but no else. The comment there admits the dialog and the disabled `tv_release_goods` are left exactly as `onClick` set them. The user ends up with a spinner that never closes.

I'll read the frame into a local variable first. I only compress it when it isn't null, and otherwise leave `thumbFile` null. Then I give the upload branch an else that does what the listeners' failure paths do: `closeProgress()`, a toast reading "视频上传失败, 请稍后再试", and re-enabling `tv_release_goods`. I should still check that this toast text and the order of steps match `videoUrlCompleteListener`'s failure path, so the user sees one consistent message. I'm choosing not to invent a fallback thumbnail. Failing visibly keeps the server from getting a video with no cover, and a retry is cheap. The old comment has to be rewritten to describe the new behaviour.

In the click handler, both the panic-buy branch and the store-goods branch call `data.getAgent_id()` without checking `data`. Before the details load, `data` is probably null, so the tap crashes. I'll guard only the `video_agent_id` extra. The intent still starts with `id`, or `storeId` and `goodsId`, and the destination has to cope with the missing extra. It probably reads it with a default, but I should confirm that.

Tests should cover three things. First, a video path that yields no frame should leave `thumbFile` null. Second, releasing in that state should close the progress dialog, show the failure toast and re-enable the button. Third, tapping the goods link before `data` loads should start the right activity without the agent extra.